In the prepared-statement class, the register array setup in the constructor and in regInt goes through a needless local alias of the reg field. This makes simple code harder to read. Please simplify it so that regInt and the constructor act exactly as before.

Right now the constructor creates a 32-slot int array in a local called regs and then assigns it to reg. regInt also copies reg into a local, writes dat at size++, and checks whether size has reached the array length. When it has, it allocates an array of size << 1, copies the elements across and points reg at the new array. The local alias adds nothing, because reg is only reassigned after the last read through the alias. I can use the field directly in both places without changing what either one does.

I am keeping the grow-right-after-fill scheme, because the comment describes it and it guarantees a free slot before the next store. The doubling, the arraycopy bounds and the size bookkeeping all stay the same. Existing tests that register more than 32 values, crossing the 32-to-64 boundary, should still pass and confirm that the earlier values are kept.